The refresh handling in the recommended-products fragment, and in several sibling screens, calls the pull-to-refresh layout through single-letter methods such as a(), c(), m(), r() and f(). Reading these calls does not tell you whether a line ends a refresh, ends a load-more, turns a gesture off, sets the header or sets its height. This makes the paging and refresh logic hard to review and easy to break. The calls should use the layout's descriptive method names, so each line states its intent and behaviour stays the same.

Right now initRefresh turns off load-more with m(false) and refresh with r(false). It then registers an OnRefreshLoadMoreListener through the overloaded a(...). The same overload installs the HB_JW_ClassicsHeader, and f(110.0F) sets the header height. In the request callbacks, the isLoadMore and isRefresh flags decide whether c() or a() is called, and each flag is cleared after its call. The trouble is that a() means three different things depending on its argument. Only the flag names tell you that c() ends load-more and a() ends refresh. A swapped call would look no different from a correct one.

I am mapping each call to its named counterpart: finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setRefreshHeader and setHeaderHeight. This is a rename only. The flag logic, the ordering and the 110.0F value all stay as they are. I considered adding a small helper that wraps the flag checks. I decided against it, because the goal is readability with no change in behaviour. Some files already mix setRefreshHeader with f(...), which suggests the named methods are available on this layout type. I still need to check that each named method takes the same argument type as the short form it replaces.

The same pattern appears in ProductDetailListFragmentHBJW, FindBrandFragmentHBJW, BrandDetailActivityHBJW, CompanyListActivityHBJW and others, so those get the same treatment. In ActivityCompanyBlogHBJW, the chat-start call needs a (long) cast on memberId, and hubConnection.start().d() needs a readable equivalent. A test should confirm that a refresh gesture ends with the refresh indicator cleared and a load-more gesture ends with the load-more indicator cleared. It should also confirm that both gestures stay disabled in this fragment.